On the sign-up link chooser, tapping Next does not open the link the user picked. Only the first entry is examined, and the regular web form is always launched, sometimes on top of another screen. Next should open exactly one screen for the selected link: the email-link view for web form types "1" and "4", and the web form for all other types.

Right now the Next click handler sets i to 0 and uses an if, not a loop, so only the first element of LinkNameList is ever checked. The branch on getWebFormType() is empty. When that first entry is selected, WebviewEmailLink starts whatever its type is. After that, WebFormWebView starts for entry 0 whether or not anything is selected. The result is that a user who picks the second link gets the first link's form, and a selected first entry launches two activities. A null LinkNameList would also crash the handler.

My plan is to loop over the whole list. The first selected entry decides which single Intent to build: WebFormWebView unless its type is "1" or "4", in which case WebviewEmailLink. I put SignupLink on that Intent, start it, and break. If no entry is selected, nothing starts. I return early when the list is null. The test should check that choosing a non-first link starts only WebFormWebView, that the started activity loads that link's URL, and that no second activity is queued.